The car models screen decides when to load and when to show its interstitial ad with the literal numbers 2 and 4, and it writes them twice: once in onCreate and again in onBackPressed. Other ad-bearing screens, such as finance details, insurance details, vehicle details, RTO information and the loan calculator, bury their own numbers in the same way. Tuning ad frequency therefore means hunting through several activities, and the two copies within one screen can drift apart. The visit thresholds should be named and kept in one shared place so they can be adjusted safely.

Today CarModelsActivity loads an interstitial in onCreate when BaseApplication.CAR_MODELS_SCREEN_VIEW_COUNTER equals 2 or is a multiple of 4. In onBackPressed it repeats that test and shows the ad only if one exists and the same condition holds. Otherwise it calls super.onBackPressed. The comments already say the two tests are the same. Nothing enforces that, though, because each test spells out its own 2 and 4. The other screens follow the same pattern with different numbers: 1 and 2 for finance, insurance and vehicle details, 1 and 3 for the loan calculator, and only the modulus 4 for RTO information.

I want one constants holder in the utils package, CounterConstants, with a MIN and a MAX value per screen. For car models these are CAR_MODELS_SCREEN_VIEW_MIN and CAR_MODELS_SCREEN_VIEW_MAX. I could put them in the existing Constants class, but that class already does ad-unit setup such as initializeBottomAdUnit. A separate class keeps the frequency knobs easy to find. A helper method shared by onCreate and onBackPressed would guarantee the two tests match, but that is a larger refactor. Swapping in named constants keeps behaviour identical and the change small. RTO information only needs a MAX value, since it has no "first visit" case.

The values have to reproduce the current literals exactly: 2 and 4 for car models, and the matching pairs for each other screen. Otherwise ad frequency changes silently. Each activity that references CounterConstants needs the import, and I still have to look over the remaining screens. A test should check, for each screen, that counter values produce the same load/show decision as before. For car models, 2, 4 and 8 are true and 1, 3 and 5 are false. The test should also check that onBackPressed still falls through to super when no ad is loaded.